The sync services no longer compile against the current dependency-injection and ID-binder APIs. ItemDispatchService and its sibling dispatch and fetch services still reach the injector component and set revisions on the ID binder in ways those APIs no longer accept. The services need to build again and keep exactly the same scheduling and ID-binding behaviour, so item sync is not broken.

Today ItemDispatchService gets the sync manager through DependencyInjector.getComponent() in both companion start functions: one passes the caller's isPriority, and the one with a revision ID always passes true. In the update and create branches it assigns idBinder.itemRevision with property syntax before binding IDs. The injector now exposes the component as a property, and the binder probably offers setItemRevision as a plain function rather than a Kotlin var. So neither call resolves any more. I could add a getComponent() shim or a property wrapper on the binder to keep these call sites unchanged. But that leaves two ways to reach the same thing, and every other service is moving to the property form anyway, so I'll update the callers to read DependencyInjector.component and call idBinder.setItemRevision(itemRevision).

Behaviour must not move. The same class, intent and priority go to syncService. The revision is still set before the try block in both the update and create paths, and the delete path still doesn't touch the binder. I still need to check that setItemRevision only stores the revision and has no side effects. The same migration has to reach ModifierDispatchService, FavoriteDispatchService and the fetch services, including renamed syncService named arguments and getter-style calls like getFeatureFetchConfig(). A test should pin that start enqueues ItemDispatchService with the expected priority and revision extra, and that update and create bind IDs from the revision that was set.